The place-detail (eLoc) request has its maps API base URL fixed in code, so it cannot be pointed at another server without a rebuild. It should read the same configurable maps URL the coordinates request is moving to. Network I/O failures from a synchronous call should also surface as the service's own exception.

Right now `GalviVioELoc.builder()` seeds the AutoValue builder with a literal base URL, and `execute()` just returns `super.executeCall()`. The coordinates request (`CoordinatesRequest2`) is getting its base URL from the new `RetrofitClient.baseUrl("maps.url")`, which reads `servers.properties` from the class path. I want the eLoc builder to use that same key, so both maps requests share one configured host. I don't want a second properties loader here, and I don't want to build a `Retrofit` instance in this class, because `GalviVioService` still builds its own call. The comment about the trailing slash still applies: the configured `maps.url` must end in a slash, or the relative `{restAPIKey}/place_detail` path will replace the "v1" segment. If the properties file is missing, `baseUrl` returns null, and the builder will probably reject it at build time.

`executeCall()` probably now declares `IOException`. Rather than let that checked exception leak out of `execute()`, I wrap it in `ServicesException` with the original message. That keeps this method's signature unchanged for callers. Tests should check that the builder picks up the configured URL, and that an I/O failure comes out as `ServicesException`.